The playback control view keeps a list of subtitle URLs that is filled through setSubtitles but never used. Subtitles for the small video player should come from the playlist items themselves rather than from state the control holds, so this dead path should go without breaking existing callers.

Right now PlaybackControlView has a public subtitleUrls list, and setSubtitles just stores whatever it is given there. Nothing in this class reads the list back, so it is leftover state. Meanwhile the activity is moving to a new approach: when a video playlist is written, any item whose stored SUBTITLE entry is longer than five characters gets its URL entry rewritten as "videoUrl|subtitleUrl". That means the player learns each item's subtitle from its own URL entry.

I'll delete the field but keep setSubtitles as a no-op with a short comment. The method is part of a set of compatibility wrappers such as setExtraNames and setDurations, and callers probably still use it, so removing it outright would break them for no gain. I still need to search the project for anything that reads subtitleUrls directly. A test should confirm that a video with a subtitle still plays with it shown after this field is gone.